The app gives people no way to pass it on to others. The profile menu needs a "Share and Earn" entry that sends the app's Play Store link with an invitation to join and earn. A plain "share the app" entry should send a Branch link. If Branch cannot make one, for example with no session or no network, it should still share something: the store link.

Separately, hiding the soft keyboard currently requires an Activity. It should also work from code that only holds a Context and a View.

Utils has two keyboard helpers. One takes an Activity, finds the focused view (or falls back to the decor view) and hands off to hideSoftKeyboard(Activity, View). That second one only uses the activity to call getSystemService for the InputMethodManager, and any Context can do that. I'll widen its parameter to Context. The Activity overload still resolves to it, because an Activity is a Context, so existing callers keep compiling. Places that only hold a Context can then use it too.

For sharing, both flows end the same way: an ACTION_SEND intent of type text/plain, the text in EXTRA_TEXT, wrapped in a chooser titled with R.string.share_via. I'll put that in one private shareText helper and build the store link in one private place from getPackageName().

The Share and Earn flow is synchronous. It formats R.string.share_and_earn_text with the store link and shares it. The Branch flow builds a BranchUniversalObject with canonical identifier "app" and the app_name as title. It asks for a short URL with channel "app" and feature "sharing". In the listener, it uses the URL only when the error is null and the URL is non-empty; otherwise it uses the store link. Falling back this way means the user always gets a share sheet rather than a silent failure or a toast. The cost is that the referral link is lost in that case.

The callback arrives asynchronously, so the activity may be finishing by the time it fires. Starting the chooser then is probably harmless, but it is worth watching.

Several things outside this file need a look. The strings share_and_earn_text and share_app_text must take one format argument, and share_via and app_name must exist. The Branch SDK must be a dependency and be initialised somewhere, probably in the Application class. TextUtils needs to be imported in Utils if it isn't already. The menu entries that call these helpers also need wiring.

Tests should check four things. A Branch error, or an empty URL, yields the store link. A good URL is used as given. The intent is text/plain with the formatted text. The store link ends with the package name.